The favorite-forums screen keeps its forum list in a shared data holder whose fields and methods have one-letter names such as `a`, `b`, `c`, `d`, `e`, `f`, `g` and `k`. Some letters serve as both a field and a method, with different meanings. Code that moves a forum to the top or end, decides which long-press menu entries appear, and re-expands groups is therefore very hard to read and easy to get wrong. I want every user of this holder to read in terms of what it means: header count, forum list, group lookup, child count, host screen. Behaviour must stay exactly as it is today.

In the long-press dialog, the handlers for moving a forum to the end or to the top compute a list index. They take `this.position` and subtract `sectionAdapter.g()`, remove that index from `(ArrayList) sectionAdapter.d`, and re-add the forum at the end or at index 0. They then call `notifyDataSetChanged()` and walk every group up to `forumData.e()`. For each group where `sectionAdapter.f(group)` is a `MelvodexForum` that `Prefs.isCollapse` does not report as collapsed, they expand it. The menu builder uses the same `g()` and `d` to hide "move_to_top" for the first item and "move_to_end" for the last. It only offers collapse or expand when the group row's type, masked with `~0x300`, is 1 and `forumData.c(position)` is greater than 0.

The logic is fine; the names are the problem. The inline comments mostly explain behaviour rather than what each letter means. The holder also uses the same letter for unrelated things. The field `e` holds the host activity, while the method `e()` returns the group count. The field `c` is the subforum map, while `c(int)` is a child count. The field `d` is the forum list, while `d(int,int)` fetches a child. Reading `forumData.e` next to `forumData.e()` is a trap.

I'll rename the members on the holder class itself and make every caller follow, with no wrappers or aliases. `g()` becomes `headerCount()`, `e()` becomes `groupCount()`, `f(int)` becomes `getGroup`, `c(int)` becomes `childCount`, `d(int,int)` becomes `getChild`, and `k` becomes `setForums`. The fields become `forums`, `host`, `showTip`, `showSpacer` and `subforumsByForumId`, and the class becomes `FavForumGroups`. I could add readable accessors and leave the letters in place, but then both sets of names would stay visible and the letter-named fields would keep being read directly, as they are throughout this file. A full rename is cleaner and the compiler finds every site for me.

Other code has to change at the same time. `FavForumAdapter` declares `forumData` with the old type. Its `getGroupItemViewType`, `getGroupCount`, `getChildCount` and child view-type code read `e`, `a`, `b`, `d`, `f`, `g`, `c(int)` and `d(int,int)`. `FavoriteForumFragment` constructs the holder and sets its flags. `GroupSettingsSubscriber` refills the list, sets the decoration's header count and rebuilds the subforum map. Every other reference in the project still needs a check, because an unnoticed field-versus-method collision could compile against the wrong member if I rename carelessly. The holder's package name stays the same.

Nothing in the arithmetic changes, so the edge cases should stay where they are. An index of position minus header count equal to 0 still hides "move_to_top". An index equal to size minus 1 still hides "move_to_end", so a single item gets neither. The re-expand loop still starts from the current value of `group` and rereads the group count on every pass. It still expands only `MelvodexForum` groups that the user has not collapsed. The child-count check for showing collapse or expand is still strictly greater than 0. I must keep the `(ArrayList)` casts and the add-at-0 versus append difference intact.

A test should lock in this unchanged behaviour. With one header and several forums, moving the third row to the end should put that forum last. Moving it to the top should put it first. In both cases every other forum should keep its relative order. The menu for the first, last and only item should show exactly the expected move options. After a move, groups marked as collapsed in `Prefs` should remain collapsed and the rest should be expanded.